The red-bag money screen still has the backend server address written directly into its code: for the avatar image, the collect and cancel-collect requests, and the share image. Several other screens have the same problem. Moving to a different server, or from test to production, means finding and editing every one of these strings, and it is easy to miss one. I want this screen to get its server location from the app's shared network configuration, so that one change updates every screen.

This activity builds four URLs by hand, each starting with the same fixed server prefix. The first loads the red-bag image through Glide by appending `redbagBean.getImg()`. The next two post to the collect and cancelCollect actions under makeMoney. The last is the share image for OnekeyShare. The screen works, but it is tied to one server. Other activities repeat the same prefix, so I am changing them in the same pass. That includes UpSuccessActivity, MyQRCodeActivity, RedBagRecordActivity and RedbagGotActivity. Otherwise half the app would still point at the old host.

I will import the project's `Internet` class. Image paths get `Internet.BASE_URL` prepended. For the two endpoints I will use its named constants, `LOVE` and `CANCELLOVE`. I prefer named endpoint constants to writing `BASE_URL` plus the action path inline, because other screens may call the same actions and should share one definition. I still need to confirm that `LOVE` and `CANCELLOVE` resolve to makeMoney/collect.action and makeMoney/cancelCollect.action, and not to some other action. The share page link uses a separate host. It is not part of the backend prefix, so I will leave it as it is.

Slashes need care. The old image load appended to a prefix ending in "/". So `BASE_URL` probably ends with a slash, and that needs checking. The share image keeps its leading "/img/...". Against a base that ends in a slash, this gives the same double slash the old string had. A test should check that each built URL matches the old one exactly: the image, both actions and the share image.